In the cancelled-parking-order record list, a load-more response can arrive before any refresh has populated the record list. When that happens the screen crashes on a null list. Loading more should work regardless of ordering, without crashing, and simply append the returned records.

The field mOrderParkRecordList is declared without an initializer, and the load-more success path calls addAll on it and then hands it to mAdapter.setList. The existing comment there already admits the dependency: it relies on refreshData having set the list first, so a load-more that completes earlier hits a null list. I can't assume the refresh always wins the race. Adding a null check at the call site would also work, but it would have to be repeated anywhere else the field is touched. Initializing the field to an empty ArrayList at declaration removes the null state entirely. A load-more that arrives first then just appends to that empty list.

I'll rewrite the comment so it describes the new behaviour rather than the null hazard. ArrayList probably needs its import checked. It is also worth confirming that refreshData replaces the list rather than assuming it is non-null in some other way. A test should fire a load-more success before any refresh and expect the adapter to receive exactly the returned records with no exception.